Several deploy launch tests (cloud, OpenShift, Amazon, and a UI test) each carry their own copy of the same scaffolding. Each copy puts the product into the accepted-licence state and resets it afterwards. It also points the deploy and webapps variables at a temporary folder, records whether a deploy finished or stopped, and runs a launch with a guard that closes stray modal dialogs and a bounded wait. The copies drift and make every new launch test long and error-prone. I want that shared behaviour in one place the tests can reuse, with each test keeping only what is specific to it.

Today CloudLaunchTest does all of this on its own. It defines a CLOSE_DIALOGS runnable that closes every shell that has a parent. It keeps a volatile outcome string that an anonymous IDeployListener sets to "done" or to "stopped: " plus the message and exception. In setUp it puts the licence into its accepted state, and in tearDown it clears it again. It copies WRVariablesUtils.getVariables() into a HashMap, sets deploy_loc and webapps_loc under the temp workDir, and stores the result. The launch itself is wrapped in a Display timer that closes dialogs after 120000 ms, followed by a readAndDispatch loop that sleeps 20 ms when idle and gives up after 180000 ms. The timer is then cancelled with timerExec(-1, ...). OpenShiftLaunchTest and AmazonLaunchTest hold nearly identical copies, and so does the UI test. The only real difference is that Amazon also collects messages from the listener.

The need is plain duplication rather than a bug. I'll put the common pieces in a DeployTests class in com.cyderex.ide.deploy. It gets acceptLicence and clearLicence, which carry the licence setup and reset unchanged from the per-test copies. It gets storeVariables(name, value, ...), which overlays pairs on the current variables, stores them and returns the previous map so tearDown can restore it. It gets launchAndWait(listener, action), which owns the dialog timer, the pump loop and the cancellation. It also gets a Recorder listener with a public outcome field. Recorder takes a boolean, probably to switch message collection on. CloudLaunchTest passes false because it never looks at messages, while the Amazon test can pass true instead of keeping its own list. CLOSE_DIALOGS stays public because the UI test still uses it directly.

A shared base class would be the other obvious route, since all the tests share the same fields and setUp shape. But the tests differ in project names, servers and extra fields such as savedGitHome. Static helpers plus a small listener class keep each test readable without an inheritance chain. Passing the launch as a lambda lets the helper wrap any launch call. Its functional type has to let the call throw a checked exception, because doSave() and launch() throw CoreException.

The behaviour has to stay as it is. The 120000 ms dialog timer and the 180000 ms deadline carry over unchanged. So does the idle sleep, and the timer must still be cancelled after the wait even when it ends early. The helper should look up the current Display on the calling thread, the way the old code did. The outcome field must stay volatile, since the deploy listener may report from another thread while the UI thread polls. If the deadline passes, outcome stays null and the "done" assertion fails the same way it does now. If launch throws, the timer should probably still be cancelled, so a try/finally around the pump is worth adding.

In CloudLaunchTest the swap is mechanical. I drop the reflection, Date, HashMap, SWT, IProgressMonitor, startup and listener-type imports and add the static helper imports and Recorder. I replace the field with new Recorder(false) and assert against listener.outcome. Listener registration with DeployCore, and its removal, probably stay where they are, since Recorder is still an IDeployListener. WRVariablesUtils stays imported, likely for restoring savedVariables in tearDown. The other three tests need the same rewrite, and anything else that copies this pattern still needs a look.

For verification, the existing tests are the check. The cloud launch should still end with "done", with WEB-INF/web.xml and the page files under the stub's deploy directory. The Amazon test's message assertions should still see the messages the recorder gathers. A dialog-blocked launch should still be closed by the timer rather than hanging the run.